The centre booking test for diagnostics stops at the summary screen and only checks the text shown there. It never places the order. It should complete the booking with cash on delivery and confirm that the submitted order carries the right centre, price, status and test. That way a broken checkout fails the test instead of passing it.

Right now bookTestAtCentre drives the flow to the summary through toSummary with the test name, centre and the discounted price "₦ 1,800.00". It then asserts that the centre name and the preparation note are visible. The centre check is redundant, since toSummary is already given the centre. Nothing exercises the payment step or the request that creates the order, so a regression in submission would go unnoticed. I'll drop the duplicate centre assertion and keep the preparation note. Then I'll tap the payable row (R.id.rlPayable), choose "Cash on Delivery" and press R.id.txt_submit.

Asserting on the recorded order is more reliable than looking for a confirmation screen. It also catches wrong payloads. So I'll wait until state.orders() holds exactly one entry, then check center, payable_amount as 1800 (the 90% price), order_status "Placed" and the first diagnostics name. Other files probably need updating, and that still needs a look. The fake backend state needs to record orders with those fields, and the helpers await and clickText need to exist.